The translate-enter course screen leaks audio resources. Each time its view is recreated, a new sound pool and ExoPlayer are built without freeing the old ones, and the sound pool is never freed when the fragment is destroyed. Native audio resources pile up as users move back and forth through lessons.

Right now onCreateView always builds a fresh SoundPool through SoundPoolFactory.createSoundPool and a fresh ExoPlayer, then assigns them to the lateinit fields ourSounds and player. A fragment's view can be created more than once over one instance's lifetime, for example after returning from the back stack. When that happens the previous pool and player are simply overwritten and never released. onDestroy already stops and releases player behind an isInitialized guard, but it never touches ourSounds, so even a single pool is never freed.

I am keeping the same pattern that onDestroy already uses. In onCreateView I release ourSounds, and stop and release player, if each is already initialized, before creating the new ones. In onDestroy I add the same guarded release for ourSounds. The guard matters because onDestroy can run before onCreateView ever assigns the fields. soundCorrect and soundWrong are reloaded into the new pool, so stale IDs are not a concern. Any test should check that recreating the view twice releases the first pool and player. It should also check that destroying without a view does not throw.